The customer profile presenter in the loading flow no longer fits the shared MVP base or the contract interfaces. The user-profile presenter and view contracts now sit under a single grouping in the data layer, and the base presenter's hooks for the model, request tag and parameter map have been reworked and typed by view. CustomerPresenter still uses the old imports and hooks, so it does not build. It should build against the current base and contracts, matching the sibling presenters in the package, while every request and every view callback behaves exactly as it does now.

Right now CustomerPresenter extends a raw BasePresenter and implements UserProfilePresenter, importing it and UserProfileView directly from the data package. It supplies its model by overriding getModel, which returns getRepository(). Each public method (loadUser, updateUserProfile, loadUserById, saveUserDetail, saveUserBasic) follows the same pattern. It takes a map from newParams, fills it, casts model() to FateDataModel, and calls an endpoint with tag() and an ApiCallback. The success and error callbacks report to the view only when view is non-null, then hand the map back through finishRequest.

None of that matches the shared code any more. The contracts have probably moved under ApiContracts.UserProfile, which FateDataModel already implements part of. The base presenter is probably generic in its view type, and its hooks are probably renamed. The model factory becomes createModel, the accessor becomes getModel, the tag becomes getRequestTag, and the parameter pair becomes getParams and releaseParams. I still need to check the exact signatures in the base library before relying on them. Because the old getModel override now collides with the new accessor name, this class cannot stay as it is. A plain rename of every call site is the only real fix.

I considered wrapping the old names in small private helpers so the method bodies stay untouched. That would leave CustomerPresenter looking different from OpenIdPresenter and PhonePresenter, which move straight to the new names in the same package. It would also hide the fact that createModel is the override and getModel is the accessor. Calling the base methods directly is clearer. So I will switch the imports to the nested contract types and declare the class as BasePresenter<UserProfileView>. I will rename the override to createModel, keeping the getRepository() body. Each newParams becomes getParams, each model() becomes getModel(), each tag() becomes getRequestTag(), and each finishRequest becomes releaseParams.

The existing view casts, such as ((UserProfileView) view), become redundant once the base is typed. I will leave them for now to keep the edit mechanical, and remove them in a separate cleanup. The same applies to the request bodies. The keys and conditional puts in updateUserProfile and saveUserDetail, the unconditional puts in saveUserBasic, and the endpoint each method calls all stay exactly as they are. This is a rename pass, not a behaviour change.

The part I most need to get right is the pairing of getParams and releaseParams. The existing comment says the map is handed back on success and on failure. Every callback that used finishRequest must therefore call releaseParams with the same map variable, including saveUserBasic, where the variable is named map rather than params. I also want to look at loadUserById's callbacks and confirm whether they hand the map back at all today, so I neither add nor drop a release there. Beyond this class, any other implementer of UserProfilePresenter or UserProfileView, and any activity that imports the old contract paths, will need the new imports too.

A test should pin down the behaviour the rename must preserve. For each method, the FateDataModel call receives the presenter's request tag and a map holding exactly the expected keys. On both success and error the matching view method fires, and the map is released exactly once. With the view detached, the callbacks must not throw and must still release the map. saveUserBasic should still pass null values through under their keys.